A display frame can only show an image that it loaded from a file itself. Tools that compute an image elsewhere cannot hand it to a frame under a sensible name. The title then reads "no image", and the menu items that need an image do not follow whether one is showing. The View menu also lacks entries for the image information viewer and the colour bar. Each frame opens its own About box. Linked displays have no common point to share. Frames should accept images from anywhere, keep their menus and titles consistent, and offer these views.

Today the load path in the frame puts a new image in place by hand. It assigns viewableImage, then calls setImage on the viewport and on the image pane, then sets the title from getImageName. getImageName only knows about currentFile, so any image that did not come from a file shows as "no image". Nothing on that path touches the save menu item, the ROI item or the Profiles item that depends on interpolation. Their enabled state therefore drifts from whether an image is actually shown. Other parts of the application are starting to build images and want to display them in a frame, and copying those three assignments everywhere would spread the same gap.

My plan is to give the frame one method, setViewableImage, that stores the image, passes it to the viewport and the image pane, and then refreshes the menu state. The load path calls it, and so can external callers. Next to it goes an optional image name with a setter that also retitles the frame, and getImageName prefers that name when it is set. Loading from a file must clear the name before the image goes in. Otherwise a name given to an earlier computed image would hide the new file's name in the title. I would rather keep one method than have callers poke at viewport and imagePane, because the menu refresh is easy to forget.

The menu refresh enables saving and ROI only when viewableImage is non-null. Profiles is enabled only when there is an image and the Interpolated check box is selected. Passing null to setViewableImage is allowed and should leave those items disabled. Whether the viewport and the image pane cope with a null image still needs a look. The Interpolated item's own listener probably sets the Profiles item's state too, and I need to check that the two rules agree.

While in this class I found that the comment above infoViewer is never closed. The field declaration is swallowed by the comment until the next closing marker, so it needs its terminator. The View menu also gains two entries. An Info item reuses the info button's action listener with this frame, so the menu and the button behave the same way. A Colour Bar item calls showColourBar. I need to confirm that this method exists on the frame and does what the item promises.

The About box becomes one shared dialog rather than one per frame. The field and aboutDialogClosed become static, and the already static showAbout uses the shared field, so a second frame reuses the open box, and closing it clears the single reference. Whatever calls aboutDialogClosed through a frame instance still compiles, but it is worth updating to the static form. I also add a package-visible static sharedPoint, null by default, for linked displays to exchange a position. The code that sets and follows it lives in other classes and will need reviewing together with this one.

Tests should pin down several behaviours. After setImageName, the title shows that name. A later file load shows the file's name instead. setViewableImage with an image enables save and ROI, and with null it disables them. Profiles stays disabled unless both an image is present and Interpolated is checked. Opening About from two frames yields the same dialog, and a fresh one appears after it has been closed.